The wallpapers screen still drives ads through the old ads-manager calls and listens to an ad event flow. The rest of the ad surface now follows a different API. This screen should load banner, wallpaper-module, rewarded and native ads on resume. It should also refresh its list whenever ads report they have loaded, the same way the other wallpaper screens do.

Right now onResume in WallpapersFragment calls resumeBanner, loadInterstitial, loadRewarded and loadNative. It also collects adsManager.adEvents through NullGuard.collectFlow so it can call notifyDataSetChanged on the adapter. The sibling screens (favorites, categories, search, home) are moving to loadBannerAds, loadModuleAds, loadNativeAds and the adsLoaded stream. If this fragment keeps the old names, it will probably stop compiling or drift out of step. So I'm mirroring the favorites fragment exactly: loadModuleAds with AdsManager.AdModuleType.WALLPAPER_TYPE replaces the interstitial call, and loadRewarded stays as it is.

adsLoaded is consumed with NullGuard.observe instead of collectFlow, which suggests it is observable rather than a flow. That is worth checking, and so is whether it re-delivers its last value when the view is recreated. Either way, notifyDataSetChanged is harmless. A test should pin down two things: resume triggers the wallpaper-module load, and an adsLoaded emission refreshes the adapter.